CityData.equals tracks its result in a local variable called z, a name that tells a reader nothing. This is part of a wider cleanup of single-letter names like z, i, j and obj. Equality behaviour must stay exactly as it is.

Right now equals starts z at true, then walks the checks in order. It stays true for the same reference, turns false for null or a different class, and turns false when type differs. It takes locationData.equals(data.locationData) when ours is non-null, and turns false when ours is null but theirs isn't. The only problem is the name. z reads like a placeholder and doesn't say it holds the equality result.

I'm calling it equal. I'm leaving the if/else chain alone rather than turning it into early returns or Objects.equals. Reshaping it could quietly change null handling or how it lines up with hashCode, and this pass is about naming only. Nothing outside the method refers to the local, so nothing else has to change here. A quick test should pin the existing cases: same instance, null, different type values, and both-null versus one-null locationData.